The Robolectric flow tests press buttons and list rows by calling performClick directly on views they look up. That bypasses how a real user's tap arrives, so a test can pass even when the control is hidden, disabled or covered. Taps in these tests should behave like real touches, and every flow test should go through the same path.

In the manual-assign test, the submit button and the summary dialog's OK button are pressed with findViewById(...).performClick(). The same pattern is used across the other flow tests: scan assign, self-install, dealer and support accounts, subscription upgrade, and the older scan screens. performClick calls the listener no matter whether the view is visible, enabled or laid out. It also skips the touch dispatch and the looper timing that a real tap goes through, so these tests check less than they appear to.

I'm sending every press through one helper on SignedInApp, tap(View), since that class already holds the shared waitFor, follow and settle helpers. Changing each call site by hand would repeat the same checks in many places and let the files drift apart. The helper probably needs to check that the view is shown and enabled, deliver the tap, and idle the main looper. Rows returned by Screens.row and the dialog OK buttons go through it too. The test keeps its two paths, the already-assigned PL542-0001 that ends in the error dialog and PL542-0777 that returns RESULT_OK with its id, so the tests still confirm those results once presses go through the helper.